ActionHistory still works against the old GameState type and calls execute on actions. The rest of the game has moved to GameState2, and effects now expose apply. So the history no longer fits the other code and cannot replay player actions onto a cloned world. It needs to follow the new model.

ActionHistory keeps the authoritative actualWorld and a working world. The working world is a clone with every queued action replayed onto it. Both fields, the constructor and getWorld are typed as GameState. addAction and rebuildWorld call action.execute(world). Elsewhere the migration is already under way. Effect subclasses such as EntityAction and BattleCommand now implement apply(GameState2). Callers like EmpireInfoPanel hold a GameState2 from the director, and DefaultCodec reads and writes GameState2. So this class is out of step with the code around it. That probably holds for the execute call too, though whether Action still has execute needs a look.

The fix is the same mechanical rename. I switch the two fields, the constructor parameter and the getWorld return type to GameState2, and call apply instead of execute in both places. The replay logic itself stays untouched. I could add a bridging overload, but that would keep both models alive. Callers that construct ActionHistory or read getWorld need checking, and so does whether GameState2.clone returns GameState2. A test should check that after addAction, and again after a rebuild, the working world reflects the applied actions while actualWorld stays unchanged.